Two helpers in the board screen have names that say something other than what they check, and this keeps misleading anyone reading the game logic. One answers "is this square a railroad or a utility?" but is named as if it tested for any property square, even though ordinary streets are properties too. The other looks only at the current game phase, not at any square, yet its name talks about a "special square". Both should be named for what they actually test, with the comments that describe them brought into line. Gameplay must not change.

Today `isPropertySquare(row, col)` returns `isRailroad(row, col) || isUtility(row, col)` and nothing else. Callers use it to keep railroads and utilities out of starting-property selection, to tag them in `cellTypes` as 10 for utilities and 11 for railroads (ordinary squares get -1 until bought), to skip upkeep, to exclude them from the "owns all of a type" test and from valuation, and to pick the info panel in several paint paths. In Monopoly terms a street is just as much a property, so the name reads as the opposite of what the code means. Expressions like `!isPropertySquare(...)` guarding upkeep are especially confusing, because a reader takes them to mean "not a property" rather than "a street". `isSpecialSquare()` takes no square at all. It switches on `phase` and returns false by default, and its callers use it to decide whether to draw the cursor and the colour/info strip.

The cause is only naming. The logic is right, but the names describe the wrong concept. The fix is to rename both methods to what they test, `isRailroadOrUtility` and `isCursorPhase`, and update every call site in this class. I prefer this to writing an `isStreet` helper and inverting the conditions at the call sites. Inverting would touch every boolean expression and risk flipping one by mistake, while a straight rename keeps each condition exactly as it is. It also avoids inventing a new notion of "street" that would have to agree with `cellTypes` in edge cases. Both methods are `public final`, so any callers outside this class still need a look. The change is safe only if nothing else refers to the old names.

Comments that used "property square" to mean railroad or utility need the same update. That includes the panel-selection note in the case-20 paint branch, the phase 14/41 explanation, the phase-9 blinking note, and the panel comment about squares with a `cellTypes` entry. Left alone, they would contradict the new names. A couple of other comments, such as "Property squares do nothing" near the phase 17/6 branch and "non-property cell" in the auto-build loop, still use the old wording. They should probably be tidied too, but leaving them does not affect behaviour.

Argument order needs care. Most call sites pass (row, col), but the one in the bid-resolution branch passes `(col, row)`. A rename must not silently "fix" or disturb that, since the goal is zero behaviour change. Whether that order is intended deserves its own separate look. Likewise, the bounds checks around the `isCursorPhase()` uses in painting and in the panel code stay as they are: `boardRow < 5 && boardCol < 5`, and `boardRow1 < BOARD_W`, `boardCol1 < BOARD_H`.

Because the change is purely a rename, the build is the main check. Every old identifier has to be gone, and compilation confirms no caller was missed, including any outside this class if the methods are used there.

A test should pin down that behaviour did not move. On a fresh board, squares where `isRailroad` holds get `cellTypes` 11, utility squares get 10, and the rest get -1. No player's starting property lands on a railroad or utility. Upkeep is charged only on non-railroad, non-utility squares. The ownership-of-all-of-a-type check ignores railroads and utilities. The cursor and info panel appear in exactly the same set of phases as before.